The GL reading view has fallen out of step with the classes it works with. The size-change helper, the copy-mode helper, the page-turn factory, the renderer and the reading-view interfaces have all moved to new names and signatures, and the view still calls and overrides the old ones, so it no longer builds. The view should work against the current API again. Copy-mode highlighting, clearing the selection on resize, page-loaded callbacks, sentence and line delivery, the simulation auto-turn and page rendering should all behave exactly as before. This is a catch-up, not a feature.

Today the view holds a `PageChangeHelper` and calls `notifySizeChanged(this, width, height, 0, 0)` on it from the size-change path. It tells the copy-mode helper about a resize through `onViewSizeChanged`, builds a turn helper with `PageTurnHelperFactory.create(mode, mContext).attach(this)`, and asks the renderer for `createRenderState(drawConfig)`. It also overrides interface methods under their old names: `onNextPageReady`, `onPreviousPageReady`, `onSentencesLoaded`, `onLinesLoaded`, `isCopyMode` and `resetShadowModel`. All of those have been renamed around it. The size-change class is now `SizeChangeHelper`, with `onSizeChanged` taking a `ReadCatalogListener` instead of a `ReadView`. So the view's `@Override` annotations and its calls no longer match anything.

I am treating this as a rename pass, not a redesign. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and `@Override` on the old names would still fail because the interfaces no longer declare them. The interfaces set the names, so the view follows them: `onNextPageContentLoaded`, `onPrePageContentLoaded`, `setSentences`, `setLines`, `isReadyToFlip` and `clearScrollState`. The collaborator calls become `setPageView(this)`, `PageTurnAnimatorFactory.create(mode, mContext).setDelegate(this)` and `renderer.copyState(drawConfig)`. I keep the field name `pageChangeHelper` and only change its type, to keep the edit small.

The names `isReadyToFlip` and `clearScrollState` do not obviously describe what the methods do. The bodies do not change. `isReadyToFlip` still returns `turnHelper != null && turnHelper.isCopyMode()`. `clearScrollState` still leaves copy mode through the handler and then clears the selection and the GL buffers. Because of that, every internal caller of the old `isCopyMode()` has to switch to the new name with the same meaning. Those callers are `getCopyBufLength`, `updateArrayBuffer`, `updateDrawBuffers`, the size-change branch that posts the selection reset, the idle-refresh condition and `setReadContentDescription`. The posted runnable in the size-change path now calls `clearScrollState()`. The comment in `onPrePageContentLoaded` that points at the next-page callback also needs the new name, or it will point at a method that no longer exists.

There are a few edge cases to keep intact. The size-change helper is still only called when the activity is not finishing and the helper is non-null, and still with old sizes of 0, 0. The selection reset is still posted, not run inline, so it happens after layout. The loaded-flag guards in both page callbacks stay as they are. A null or empty sentence or line list still clears the stored list and returns.

Some things outside this file need a look. Passing `this` to `onSizeChanged` only compiles if the view is a `ReadCatalogListener`, probably through one of the interfaces it already implements, and I need to confirm that. I also need to check that `PageTurnAnimatorFactory.create` returns something with `setDelegate` accepting this view. And any other callers of the old interface names in other implementations or in the reader model must move with the view.

Tests should pin down the behaviour, not the names. In copy mode, `getCopyBufLength` returns the shadow model's length, and so it does when voice is open. A size change while in copy mode posts a selection clear. The size-change helper gets the new width and height only when the activity is alive. A second page-loaded callback is ignored while its flag is set. Empty sentence or line lists reset the stored list.